Importing a malformed FDX or HCB recipe file can hang the import: when the XML parser fails while advancing, the error is logged but parsing carries on. A broken file should log its error and stop parsing, so the import finishes instead of spinning.

In the FDX and HCB parsing loops of RecipeFileImporter, each iteration ends by calling parser.next() inside a try. An Exception there is caught and passed to AppUtils.logImportError ("Error while parsing fdx file"), but the loop just continues. eventType keeps its old value, so the loop condition probably never reaches end-of-document. Once a pull parser has failed, further next() calls likely throw again, so the loop keeps logging the same error forever. The fix is to break out of the loop right after logging the Exception. Anything already collected before the failure is kept, and what happens after the loop still needs a look. I leave the OutOfMemoryError branch as it is and update the comment so it matches: Exceptions end parsing, OutOfMemoryError is only logged. RecipeXmlParser has the same catch-and-continue around xmlPullParser.next(), so it gets the same break.

A test should feed a truncated or malformed FDX file and a malformed HCB file into the importer. It should check that the import returns, that the parse error is logged once, and that recipes parsed before the bad spot are still kept.